The getting-there screen's code works against a transaction and callback API whose methods have one-letter names. a() means the transaction body in one place and the success hook in another, b() is the error hook, and a token query is just another a overload. Reading or reviewing the code that loads a stadium and its offers for directions is needlessly hard. This module should use the descriptive names the database and native-object layers now offer, such as execQueryWithTokenCB for token queries, with the same behaviour as before.

Today the module builds an anonymous TxRunner whose a(Transaction) runs two token queries. The first looks up the stadium by id. The second, only when fixtureId is not null or empty, counts offers per app location for that stadium or fixture. Each query goes through transaction.a with a TxTokenCB whose a(String) stores the token. The runner's b() does nothing, and its a() calls c().showDirections(stadiumToken). Nothing about the logic is wrong. The trouble is that the names carry no meaning and a() is overloaded across roles.

The Transaction interface now spells out execQueryWithTokenCB, TxTokenCB.onSuccess and TxJSONCB.onSuccess. So I move this module onto those: run for the body, onError and onSuccess for the outcome hooks, execQueryWithTokenCB for both queries, onSuccess on the token callbacks, and getNativeObject() in place of c(). The alternative of keeping the single-letter overloads and only adding comments would leave every caller just as opaque. The rename is mechanical, so the SQL, the arguments and the fixtureId guard stay exactly as they are.

This has to land together with the base classes and the other TxRunner and TxTokenCB users, or nothing compiles. DataManager is one of them. The remaining single-letter Transaction methods and AsyncCallback a()/b() are outside this step. The existing comment still holds: stadiumToken is null if the stadium callback never fires. A test should pin down that, after the transaction succeeds, showDirections receives the stadium query's token, and that an error leaves showDirections uncalled.